The guardian portal tests only check the surface of each screen, so several moderation behaviours go unverified. Reviewing a reported account should show that user's rating and review count. A user who is warned should see the warning and the moderator's note under Settings › Security › Account status. Marketplace health should report real figures, such as scans and the share of offers accepted, and not just load without an error. A question removed from the review queue should appear as Hidden among resolved flagged content. Each of these needs end-to-end coverage so moderators and users can trust what they see.

Today the suspend/reinstate test registers Sam, registers Bob, has Bob report Sam, and then only confirms that the account review names Sam. Sam has no deals and no ratings, so the review screen's reputation figures are never exercised. The marketplace health test opens the report on an empty marketplace and only asserts that "Retry" is absent. That passes even if every figure is zero or wrong. Nothing checks what a warned user sees, or where a removed question ends up.

For the account review, Sam needs a real reputation before Bob reports him. I'll have the fake server create a pickup between the two and complete it. Bob then rates it 4 stars through ratePickup, and after that files the report. The review screen should then show "4.0 ★" and "1 review". A warn test needs exactly the same setup, so I'll pull it into a private helper, samReportedByBob, and use it in both tests. The question-report setup gets the same treatment. It moves into a helper that returns the question id, because the existing kept-from-queue test needs the id for its "#id · 1 report" row. The new removal test just removes the question and then looks under Flagged content › Resolved for "Hidden".

The warn test moderates through the portal: Warn, an optional note, then confirm. After that it has to become Sam. Login codes go off and it signs in as SELLER, then waits for the greeting ", Sam" before going through Settings, Security and Account status. It expects "1 warning from moderators" and the note text word for word. That pins down that the note travels from the moderator to the user and is shown as written.

For marketplace health I want exactly one scan and one accepted offer out of one made, so the expected values are "1" and "100%". Driving a scan through the camera UI would be slow and fragile. Instead I'll call AnalysisRepository.analyzeImages with a few JPEG header bytes and manualMaterial set to copper. The scan should keep the photo even though it can't read any colours, and the manual material should carry it to success. It's worth checking that the repository really accepts such a tiny payload. Bob makes the offer through createOffer on a listing the fake server adds for Sam. Accepting it has to happen as Sam, so I switch back with signInAs the same way the warn test does.

The figures sit next to their labels in the screen's text list, so I'll read the element after "Scans" and after "Offers accepted". One catch is a missing label. indexOf would then return -1, and the lookup would compare against the first text on screen. The test still fails, but with a confusing message, so an explicit check that the label is present might be worth adding.

The test file is not the only thing to change. The fake server probably needs addPickup, completePickup and addListing if they don't already exist. The app side has to render the rating on account review, count warnings under Account status, compute scans and offer acceptance for the health report, and list removed questions as Hidden among resolved cases. Whether each of these already works still needs a look. The new imports are CreateOfferRequest, RatePickupRequest and AnalysisRepository, plus a JPEG constant in the companion object for the test scan.